The base activity imports insets, window-insets listener, ViewCompat and back-press callback types from an app.ui package, and it calls oddly named WindowInsetsCompat members when it pads for the system bars. It should use the standard AndroidX types and API, so it builds against AndroidX and is readable.

CommonBaseActivity imports Insets, OnApplyWindowInsetsListener, ViewCompat and OnBackPressedCallback from app.ui. Its insets listener asks for insets with WindowInsetsCompat.d.aNt() | WindowInsetsCompat.d.aNq(), then sets the view's padding from the left, top, right and bottom values. It returns the insets unconsumed, so child views still get them. Those member names are unclear and do not match the public WindowInsetsCompat API. The padding code and the comment suggest the call is meant to get the status and navigation bar insets. So I use WindowInsetsCompat.Type.statusBars() | WindowInsetsCompat.Type.navigationBars(). I switch the imports to androidx.core.graphics.Insets, androidx.core.view.OnApplyWindowInsetsListener, androidx.core.view.ViewCompat and androidx.activity.OnBackPressedCallback.

I map the types one to one rather than adding a local wrapper, because AndroidX already provides them. The rest of the file probably still uses these types, so its back-press handling and ViewCompat calls need a check that they compile against the AndroidX signatures. The project's build needs the core and activity dependencies. Any other file that imports from app.ui needs the same change. A test should check that a view gets padding equal to the combined status and navigation bar insets, and that the insets are passed on unconsumed.